The older screens report analytics events, screen views and view maps using call shapes that AnalyticsTracker does not accept. Their tracking either fails to compile or skips the shared tracker. Every screen should record analytics through the same tracker, whatever form its calls take.

Today AnalyticsTracker exposes send and track, which both take a map. track builds a label from "event_action" and "event_info", takes the category from "type" and the action from "event_name", and passes everything to Tools.setGoogleAnalyticsEvent. The older screens pass arguments in other shapes: category, action, label and a send flag; an activity plus EventParams; an EventBuilder with a nonInteraction flag; or a map keyed "type", "k_action" and "k_label". Rather than rewrite each caller, I am adding thin overloads that forward to the companion's existing trackEvent and trackScreen, the same way the UI helpers are being extended.

Edge cases: the label stays nullable, while a missing "type" or "k_action" becomes an empty string. logView always sends. sendEvent ignores nonInteraction, because trackEvent has no parameter for it. A test should check that each overload reaches trackEvent or trackScreen with the expected category, action, label and send values.